When the phone is still in lock mode, a getAccountInfo request answers the client twice with the same error. The error should reach the caller exactly once, in the same JSON response form the other error paths use.

Right now buildErrorRsp does two things. It builds a ResponseEntity with code 2005, the given message and a JSON-serialised Result with Status 0. It also pushes that entity out through response.callJson before returning it. The lock-mode branch in onRequest then hands the returned entity to response.call as well. So the client gets the error once from inside the builder and a second time from the caller, and the two sends use different response methods.

I'll make buildErrorRsp a pure builder with no sending side effect, and make the lock-mode branch send its result through response.callJson. That matches the JSON-style delivery the builder used before. I prefer this to dropping the caller's send, because a helper named "build" that also replies is easy to double-fire. Other callers of buildErrorRsp in this class probably relied on that side effect, so each one still needs a look. Any caller that doesn't send the result itself would otherwise go silent. A test should pin down that a lock-mode request produces exactly one callJson with code 2005 and no call invocation.